In `Defines.get_GATEWAY_ERROR_CODE(int errcode)`, the value that builds and returns the gateway error text is held in a local called `tempMsg`. Nothing about it is temporary: it is the method's single result, the message for the numeric gateway code passed in. The vague name makes the long switch harder to scan and suggests a scratch value. Please give it a name that says what it holds. Behaviour must not change at all: same message text for every code, same fallback text, and the same public method signature for callers.

The method switches on `errcode` over a fixed set of gateway codes: 1000 to 1021, 2000 to 2010, 3000 and 3001, 4000 to 4012, and 5000 to 5002. Each case assigns the code as a literal string joined to `getMsg()` from the matching `IF_WIFIGW_SOCKET_GATEWAY_ERROR_CODE` constant. The default case assigns "무선AP " joined to `IF_WIFIGW_SOCKET_ERROR.ERR_SOCKET_ERROR.getMsg()`. Every branch breaks, and the method then returns the local. The local starts as null, but every path assigns it, including the default, so the method never returns null.

The only problem is the name. `tempMsg` is the value the method exists to produce, so the name misleads anyone reading a switch with more than fifty arms. I'm renaming it to `errorMsg`, which matches the method's purpose and the enum the messages come from. The local is declared and used only inside this method, so no caller is affected.

The code offers bigger changes. I could drop the local and return straight from each case. I could also replace the switch with a lookup that maps the integer to the `CODE_xxxx` constant and formats the prefix from the number. Either would make the method much shorter. But both change how the method is structured, not just how it reads, and a lookup would quietly tie the output to how the enum names or values line up with the codes. That deserves its own change, with its own tests. This task asks for clarity with no change in behaviour, so I keep the switch, the `break`s, the string literals and the concatenation as they are. The only edit is the identifier, in the declaration, in each assignment and in the return.

For edge cases, I have to rename every occurrence, or the build fails on an undefined symbol. Nothing can be shadowed by mistake, because no other local or field in the method is called `errorMsg`. The trailing spaces after some assignments and the blank lines inside the cases can stay as they are. Touching them would only add noise to a change that should be trivial to review. The comment in the default branch says the fallback drops the incoming number, so the caller loses it. The rename leaves that exactly as it is. It is a separate issue that probably needs its own look, and I'm not folding a behaviour change into this one.

Nothing else needs to change. The method name, its `static` modifier, its parameter and its `String` return type stay the same. Both enums it reads from are only referenced, not edited. The method's Javadoc probably describes inputs and outputs rather than the local's name, but I'll check that it doesn't mention `tempMsg`.

A test should pin down that the output is unchanged. For a sample of codes from each range, for example 1000, 1021, 2010, 3001, 4012 and 5002, the returned string should equal the code's digits followed by the matching constant's `getMsg()`. A code outside every range should return the "무선AP " prefix followed by the `ERR_SOCKET_ERROR` message. If those tests pass both before and after the rename, they show the refactor is behaviour-neutral, and they will also guard any later restructuring of the switch.